The graphics-layer lambdas in PaintAction cast their argument to a LayerScope type and read the scale as a plain field. That type is not what Compose actually passes to a graphics layer block. These handlers should work against Compose's real layer scope, reading and writing scale and alpha through its accessors. The animated scale and fade effects must keep behaving exactly as they do today.

PaintAction is a single Function1 that picks its behaviour by `variant`. Variants 3, 5 and 6 set scaleX and scaleY from the `owner$delegate` state. Variant 4 sets alpha, sets scaleX to value * 0.08 + 0.92, and copies scaleX into scaleY. The default branch only sets alpha. Each of these branches casts to LayerScope, and variant 4 reads `layer.scaleX` directly. The argument Compose hands these lambdas is its GraphicsLayerScope, so the LayerScope cast is probably what breaks. The field read also has no equivalent on that interface and needs `getScaleX()` instead. The other branches (0–2 and the rest) take other argument types, so they probably stay as they are.

I am switching the type throughout rather than adding an adapter around the object. Sibling handlers such as ShareActionHandler, MapActionHandler, ScaleAnimationHandler and ProgressScaler are being moved to GraphicsLayerScope at the same time, and consistency matters more. A test should invoke variant 4 with a GraphicsLayerScope at values 0 and 1. It should check that scaleY equals scaleX, which should be 0.92 and 1.0. It should also confirm that alpha tracks the state value in both variant 4 and the default branch.